The car search poller no longer builds against the code it calls. The request mapper, the poll response mapper, the search state type and the local data source's save method now use different parameter and type names, and the poller still passes the old ones. The poll status may also now be null, which the poller's completion check doesn't accept. The poller should compile again and keep its current behaviour: paging config, request mapping, state merging and saving partial results on every poll. This matters because search paging is blocked until it builds.

The poller depends on several collaborators, and their signatures have moved on while this file still uses the old names. It builds the server-driven request through `mapServerDrivenRequest` with `elvaVoRequest` and `config`, and builds `IrisCarPagingConfig` with `page`/`size`. It calls `mapToPollResponse` with `pollRequest` and wraps the update in `IrisPollState.IrisPollResponseUpdate`, passing it to `setIrisPollResponseAndMergeWithPrevious` as `irisPollResponseUpdate`/`carSearchState`. It calls `saveResultsAndPage` with `items`, `irisPollResponse`, `actualPage` and `hasMorePages`. These named arguments no longer match the current declarations, and the state type is now `IrisCarSearchState`. I'll align every call site with the current names rather than adding compatibility overloads in the collaborators. Overloads would keep two vocabularies alive, and the poller is the only thing out of step here.

The `saveResultsAndPage` argument needs the most care. The atomic `hasMorePages` is set to the negation of `hasMorePages(irisCarSearchResponse, pageNumber)`, so despite its name it holds "no more pages". Passing it as `hasReachedFinalPage` is therefore semantically right, and I must not negate it again while renaming. The value flowing through stays exactly the same; only the label changes. Renaming the atomic itself would be clearer, but I'm keeping this change mechanical.

`isSearchCompleteOrError` now takes `SearchPhase?`, probably because the status read from the poll response has become nullable upstream. I need to confirm that where it's called. With equality checks, a null status is neither COMPLETE nor ERROR, so it returns false and is handled like an in-progress poll. That seems the reasonable default: a missing status shouldn't end the search early. Still, I'd like to confirm nothing upstream relies on null meaning failure. The import of `IrisPollState` also has to become `IrisCarSearchState`.

A test should pin down four things. First, the request mapper receives `IrisCarPagingConfig` with the poller's page number and page size. Second, the merged search state gets the poll response, the actual page and an empty map when there is no previous response. Third, `saveResultsAndPage` runs on every poll, including the last, with `hasReachedFinalPage` true exactly when the response reports no further pages. Fourth, a null search phase does not count as complete or error, while COMPLETE and ERROR both do.